In the gallery screen's loader setup, the local variable that holds the ORDER BY clause is named `queue`. It has nothing to do with a queue. Every reader has to lean on the comment next to the CursorLoader call to learn that it is really the sort order. I want the name to say what it holds and the comment trimmed to match. Behaviour stays exactly the same: video, music and pictures still come newest first by date added.

Right now the loader-creation method in GalleryActivity declares `queue` as null. Each branch of the switch on `type` then sets it to the matching DATE_ADDED column plus " DESC": Video for TYPE_VIDEO, Audio for TYPE_MUSIC, and Images for TYPE_PICTURE and the default case. It is passed as the last CursorLoader argument, which is the sort order. The two-line comment before that call exists only because the name misleads. The fix is to rename the variable to `sortOrder`, which matches the CursorLoader parameter it feeds, and cut the comment to one line saying the sort order is an ORDER BY clause. I considered inlining the string into each branch or dropping the variable, but the switch already sets `uri` and `projection` per case, so a named per-case variable fits that pattern better.

This is a pure rename. The null initial value, every assigned string, selection, selectionArgs and the projections all stay as they are. The variable is local, so nothing outside this method needs to change. In the same spirit, the VideoFragment handler for StopAllVideoEvent is misnamed `stopMusic` and becomes `stopVideo`. Its @Subscribe annotation is untouched, and since event-bus subscribers are probably matched by annotation and event type rather than method name, the rename shouldn't affect delivery; I'll confirm that and check nothing calls the method directly. No new test is really needed, but an existing check that each type's loader sorts by date added descending would confirm nothing moved.